The signal base class still has the unclear name E2. Every signal type extends it, and the system-setting signal getters return it, so code and signatures that read or produce signals are hard to follow. The base class needs a descriptive name wherever it is used, and signal behaviour must stay exactly as it is.

In this class the getters A09, A0A and A0B, along with createSignal, are declared to return E2, the abstract base for timestamped signals. A09 returns A07(SensorType.UNAVAILABLE) when the setting is missing. A0A does the same when the value is Integer.MIN_VALUE. A0B converts a non-zero int through A0F, and createSignal builds a NumberSignal from SystemClock.elapsedRealtime() and A02(). None of that logic needs to change. Only the return types must follow the base class as it becomes SignalValue. I am keeping the method names and bodies exactly as they are so the rename changes nothing at runtime.

This is a cross-project rename. The subclasses StringSignalValue, NumberMapSignal and BooleanSignal have to extend SignalValue, and their A0A(other) overrides must take SignalValue of the matching type. Their imports need updating too. I still need to check that every other importer of E2 is updated, because one missed import will stop the build. No new test is needed beyond a compile check. The existing signal and JSON tests should pass without modification.